On a shop's page, the star rating in the list rows goes wrong once rows are reused while scrolling. A row can lose stars it should show, or keep the "no rating" text from an earlier row. Each row should show exactly its own rating.

In getView the adapter parses bin.getRange() as an integer and branches on it. Range 0 shows holder.tv and hides all five stars. 1–2 keeps one star, 3–4 two, 5–6 three, and 7–8 four. Any other value changes nothing. The branches only ever hide or show in one direction and never restore anything. So when a convertView is recycled, the holder keeps whatever the previous row did. A row that follows a range-0 row still shows the text and has no stars. A row that follows a one-star row is stuck at one star. The cause is that nothing sets the views back to a known state before binding.

I could add the matching VISIBLE and GONE calls inside every branch. That repeats the same block of code across the branches and is easy to get wrong. Instead I reset once before the branches: hide tv and make start1 to start5 visible. The existing branches then only need to hide stars, as they do now. As a side effect, values outside 0–8 now show all five stars instead of leaving stale state, so I'll update the comment to say so.

A test should bind one reused view twice: first with a range of 0, then with 7 or 8. After the second bind, the text should be gone and exactly four stars should be visible. This probably belongs with the shop page tests.